When the history screen's storage-permission click handler finds both read and write storage granted, or runs below API 23, it calls the activity's gallery-opening method by a name that no longer describes what that method does. The handler should call the activity's image-picker entry point under a name that matches its purpose. Behaviour and the permission flow stay as they are.

On API 23 and above, HistoryWriteStoragePermissionClickListener checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If both are granted, it calls activity.openGallery(). Otherwise it requests both permissions under request code 2133 and does not open anything. Below API 23 it calls openGallery() straight away. The activity method is being renamed to launchImagePicker, because what it starts is really an image picker and "gallery" misleads readers. So both call sites in this listener have to follow the new name. I am only renaming and not changing what the method does.

The permission checks, the request path and its comments stay the same. The activity's permission-result handler for code 2133 probably calls the old name too, and it needs a look so that the rename is done everywhere. A test should pin down two things. With both permissions granted, or on a pre-23 SDK, a click calls launchImagePicker. With either permission missing, a click requests both permissions and does not launch the picker.